Across the green-channel module, the patient's rescue state is a bare string literal ("2" for completed, "1" for in progress). This is repeated in activities, adapters and fragments. Each screen should test and set these states through one shared named definition, so the meaning is clear and stays consistent.

In CommonDetailActivity the LiveData observer checks whether the patient's state equals "2". If it does, it hides rlDieaseTime and sets tvRescueComplete to "抢救已完成"; otherwise it takes the else branch. The same "2" literal appears in XtzxActivity, PatientAdapter and PatHisAdapter. XtCommonShowFragment sets "1" or "2", and CommonInputFragment sets "2", when end-step codes are recorded. Nothing ties these together, so a typo or a later change to the encoding would silently break one screen. I'm using module-level constants in AppContants, QJZK_COMPLETED and QJZK_GOING, and updating every site together, rather than wrapping the check in a helper on PatientBaseInfo. This keeps each call site's shape intact. Here that means importing AppContants and comparing with QJZK_COMPLETED.equals(...).

Calling equals on the constant keeps the null-safe behaviour: a null state still falls to the else branch. One spot in CommonInputFragment sets "" rather than "1" for 送导管室. I'm leaving that value alone here, but it probably needs a look. A test should confirm that state "2" still shows the completed banner and that null or other values do not.